The round-trip test for assessment XML export and import does not cover connected components. It saves an assessment, exports it, deletes it, re-imports it and compares the stored rows, but no assessment in it has a connected component, so a loss of that data on the way through XML would go unnoticed. The test can also hang. It only closes the importer's final summary window, and any modal error dialog the importer raises blocks it forever. The test should cover connected components, clear every modal dialog the importer opens, and fail instead of hanging when something goes wrong.

Right now the test builds its assessments through stored procedures: save_component, save_component_criticalities, save_new_assessor and insert_assessment_question_response. Its snapshot helper concatenates rows from query_single_saved_assessment, get_all_component_information, get_assessment_assessors and get_assessment_responses. Connected components are neither written nor read. The comparison would therefore pass even if the generator or importer dropped them.

I'll add a save_connected_components call for each test assessment, tied to the same component number "NUM-" + id, with a name, a count of 2 and a direction. I'll also add get_connected_components(id) to the snapshot, between the assessors and the responses. If either half were left out, the new data would not be checked. The procedure names and argument order should be checked against the database setup, since I am inferring them from the other calls.

The import loop polls Window.getWindows() while the importer thread is alive, and it disposes only OperationSummary instances. The importer probably reports problems with other modal dialogs, such as option panes. If a connected-component import fails and shows one of those, nothing closes it, so importer.isAlive() never turns false and the test hangs. Widening the check to any showing Dialog clears those too. That will probably also hide the error text, but a failed import should still show up as a mismatch in the compared rows. Disposing every dialog is fine here because the test opens no other dialog of its own during the import.

As a backstop I'll put a five-minute timeout on the test (300000 ms). A hang from some other cause then fails the test instead of stalling the build. The test should pin down that connected components come back identical after export, delete and re-import. The existing check that the assessment is gone after deletion stays as it is.